Every Robolectric test that touches the events database repeats the same setup and teardown. It builds an in-memory Room `EventsDatabase` that allows main-thread queries, installs it as `EventsDatabase.instance`, and later closes it and clears the instance. This duplication is noisy, and any copy can drift or forget the teardown. Each test class should get a fresh in-memory events database, and have it cleaned up, through one shared mechanism.

In the automatic backup test, `setUp` currently builds the in-memory database with `Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries()` and assigns it to `EventsDatabase.instance`. It then seeds an event type and a "Dentist" event through `AppDataStore`. `tearDown` closes the database and nulls the instance. The same pattern sits in the open-event-link, monthly widget, import, export, events-data and reminders-on-start tests, and probably in others. I'm moving it into a JUnit rule, `testing.InMemoryEventsDatabase`, which each class declares with `@get:Rule`. A rule is the right fit rather than a base class: JUnit runs its setup before any `@Before` method and its teardown after all `@After` methods. That ordering matters here, because this test's `@Before` still seeds data through `AppDataStore` and needs the database installed first.

With the rule in place, this class keeps its `@Before` for seeding only. It drops the `db` field, the `@After` teardown, and the Room, `EventsDatabase` and `After` imports. Classes that query the database directly, like the events-data test, can reach it through the rule's `db`. The rule itself still needs to be written under the `testing` package in the test sources. It has to close the database and reset `EventsDatabase.instance` to null even when a test fails, so no state leaks between tests. The existing tests, unchanged in what they check, are to confirm the rule behaves like the old setup.